Two tests in BookingModesTest, severalServicesAtDifferentTimes and differentTimesFailuresAndFolding, both sign in and launch booking with services 1 and 3. Both choose workers and open the different-times screen, and each does this with its own nearly identical copy of the steps. The copies have already drifted slightly. Both tests should reach that screen the same way, so a change to the flow only needs one edit and the tests cannot quietly diverge.

Today severalServicesAtDifferentTimes runs the same sequence in full: sign in, launch, choose workers, take the TimeTypeFragment from the wrapper, click different_time_button, idle, and look up the DiffTimeSliderFragment in the child container. differentTimesFailuresAndFolding repeats the sequence inline. The copies differ in one place. The first test calls layout(activity) after idle and before looking up the slider fragment. The failures test goes straight to the lookup. I want one private helper in the test class that performs the sequence and hands back both the activity and the slider fragment. The tests need both: the activity for later layout calls, and the fragment for finding views. A Pair lets each test destructure them in one line. A shared @Before setup does not fit, because the other tests in the class start from different screens.

The helper follows the first test's version, including the layout call after idle. That means differentTimesFailuresAndFolding gains one extra layout pass before it reads the fragment. This should be harmless, since its card() helper already calls layout(activity) before each lookup anyway. Nothing outside this class needs to change. What matters is that both tests keep their existing assertions and still pass. If the failures test starts to fail, the extra layout is the first thing to check.